The name of the photo subfolder is typed as a literal "YingJi" in several places. InfoEditActivity builds camera-capture and crop-output paths under DCIM with it, and other classes use it under the cache path. The folder name should be defined once, so that every place that saves pictures agrees and it can be changed in one spot.

InfoEditActivity builds two paths. Both start from the public DCIM directory, add a literal "YingJi" folder, and end in a timestamped ".JPG" name. One is currentPhotoPath for the camera intent. The other is the crop outPath used when the original is not replaced. EditActivity and WorkingJob repeat the same literal under Constant.cachePath. The string is scattered, so a rename could easily miss one site and leave pictures split across folders. I'll put the name in Constant as PIC_DIR and have every path build from it. The same cleanup is moving the 400050 error code and the login broadcast action into Constant.

For this file I only swap the literal for Constant.PIC_DIR. The base directory stays the same, and so do the "/" separators, the timestamp name and the mkdirs check on the parent. The resulting paths stay identical as long as PIC_DIR holds "YingJi", which is what a test should pin down. Constant probably still needs an import or the same package here; I'll check.